Icon views draw the wrong label and the wrong icon. The label is fetched by line count, so contexts with equal line limits can collide. The icon comes from the style, not the item, so per-item icons such as a switch's current state never appear.

In drawLayout the view asks the model for its text layout with viewContext.getMaxLines(). The adapter says labels are stored on the model under the context's type, which getLayoutKey returns. Keying by line count therefore misses the stored label, or picks up another context's label when two contexts share a line limit. The fix is to look up with getLayoutKey(). I keep getMaxLines for building the layout, where the line count actually matters. Storage and lookup still need to agree, so I have to check that wherever layouts are put on the model, the same key is used.

The icon is drawn from getIconDrawable. In IconViewContext that method is declared to return an int, which does not match the Drawable the draw code expects. In the adapter it hands back the style's fixed drawable. getIcon returns model.getDrawable(), and that is what GestureIconView fills with the current state's icon, so drawing should use it. A null drawable still skips drawing through the existing null check. Tests should cover two things. First, two contexts with different types and the same maxLines should each draw their own label. Second, the drawn icon should follow the model's drawable when its state changes.